Several Compose helpers in this utility class build layout nodes by hand: they start a reusable node, create or reuse it, then push the measure policy, composition locals, composite key hash and modifier into it. Each step goes through static members of a class named `ov2` with single-letter names, so nobody can tell what is being set without tracing that class. I want these sites to use the Compose UI library's own node constructor and setters, so the node setup is readable and follows the library's API. Rendering must not change.

Right now each of the four emission sites does the same thing. It reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It takes a `u50` node factory from `ov2.b` and calls `startReusableNode`. Then it calls either `createNode(nodeFactory)` or `useNode()`, depending on `composer.getInserting()`. After that it calls `SharedUtils3.updateRememberedValue` with `ov2.f`, `ov2.e`, `ov2.i` and `ov2.c`, paired with the measure policy, the local map, the boxed hash and the materialized modifier. There is also a `SharedUtils3.registerOnce(ov2.j, composer)` call between the hash and the modifier.

The trouble is that `ov2.b`, `.f`, `.e`, `.i` and `.c` say nothing about what they are. Only the value each one is paired with hints that they are the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The library already exposes exactly these through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Pointing at them makes each line self-describing and ties the code to a stable, documented API rather than to an unclear helper class.

I could rename the fields on `ov2` or wrap them in a local helper. Both would keep a private copy of what the library already provides, and someone would still have to check that the copy matches. Referring to the companion directly removes that question. Folding the four near-identical blocks into one helper method is tempting. I'm not doing it here, because these blocks sit inside composable bodies whose group and slot structure depends on the exact call order. Keeping the shape in place and swapping only the references keeps the order of composer calls exactly as it is.

A few details need care. `nodeFactory` changes type from `u50` to `Function0`. `composer.createNode` takes a `Function0`, so that should fit, but I'll confirm it compiles without a cast. The setter getters return `Function2` values, so I need to check that `SharedUtils3.updateRememberedValue` accepts that parameter type and not something narrower tied to `ov2`. `ov2.j` in `registerOnce` is left as it is, since its role is unclear and I won't guess at a library equivalent. That means `ov2` stays referenced, and its other members still need a look before anyone deletes them. The order of calls stays the same: constructor, then measure policy, locals, hash, the `registerOnce` call, and modifier.

Beyond this file, the same hand-written node setup probably appears in other helpers. Those should get the same treatment so the codebase doesn't mix both styles. Here the only new import is `androidx.compose.ui.node.ComposeUiNode`. `Function0` is already used unqualified in the added lines, so I'll check that it resolves in this file before relying on it.

A test should pin down that each affected composable still lays out and draws as before. On first composition the inserting path must create the node, apply the measure policy and apply the modifier. On recomposition the `useNode` path must update those values without creating a duplicate node. A screenshot or semantics-tree comparison of the paywall-style box with badge and overlay, before and after a recomposition triggered by changing the insets, would catch a mismatched setter or a broken slot order.